Several screens, including the service landing fragment, no longer build against the current type of the event's feature class when launching a feature through the feature manager. Launching a feature from these screens must compile and keep working as before.

Right now `launchFeature` in `ServiceLandingFragment` passes `featureManagerEvent.featureClass` straight to `featureManager.getFeature`, then starts the feature's launch intent with the event params if a feature comes back. The type of `featureClass` is probably now a plain nullable `Class<*>`, while `getFeature` probably still wants a non-null class bounded by `Feature`. So the direct pass no longer type-checks. The same call sits in the privacy fragment, the cookie settings, accident assistance, notification settings and terms screens, and in other places I still need to check, so they all need the same fix.

Rather than an unchecked Kotlin cast, I'll assert non-null and narrow with `asSubclass(Feature::class.java)`, importing `Feature`. A wrong class then fails right away with a clear `ClassCastException`. A null class now throws instead of being passed on. A test should check that an event carrying a real `Feature` subclass still starts the launch intent with its params.